On the settlement product list, the struck-through original unit price and original total look rougher than intended: the anti-aliasing set just before is lost when the strike-through is applied. The old prices should keep their crossed-out look and still be drawn smoothly.

In the adapter's binding code, when the old-price row is shown, I call setAntiAlias(true) on the paint of tvSellPriceOld. Then I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. That wipes out the anti-alias bit along with any other flags the TextView's paint already had. tvTotalPriceOld gets the same plain setFlags call, so it loses whatever flags its paint carried too.

The fix is to OR the strike-through bit into the paint's current flags, not assign it. I could call setStrikeThruText(true) instead, but reading getFlags() and combining keeps the existing setFlags style and makes the intent plain. The anti-alias call before it can stay as it is. I'm not touching the comment about recycled holders here. Whether the branch that hides the old-price row also clears the strike-through bit on reuse still needs a look. A test should bind a discounted item and check that both old-price views have STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.